Across the broadcast-room screens, Volley requests are built with a bare 0 as the HTTP method argument. Readers must know Volley's numbering to see that these are GET requests. The wanted outcome is that every such request states its method by a readable name. Behaviour should not change.

In this fragment, the request builder for the zutu photo data calls the JsonObjectRequest constructor with 0 as its first argument. It passes a null JSONObject body, a TeamDataListener, and no error listener. Volley reads 0 as GET, so the request is correct, but the literal hides that. The same pattern appears in the chat, F1, race ranking, football, basketball, flower and game-list code, and in StringRequest as well as JsonObjectRequest. I want every builder to read consistently.

I will use Volley's own Request.Method.GET constant. That means importing com.android.volley.Request next to the existing JsonObjectRequest import. The alternative is a local constant per class, but it would duplicate what the library already defines and could drift.

The value passed stays 0, so nothing should differ at runtime. The other arguments stay as they are: URL, null body, listener, and null error listener. A test only needs to check that the built request reports GET as its method. The remaining call sites in other files still need a look for leftover literal method codes.